The `Assets` class has a public boolean named `active2`. It sits next to `active`, so the name suggests a second activity flag. In fact it marks the HUD or menu area as needing a repaint. Please give it a name that says what it means, everywhere it is used, so readers stop mistaking its purpose.

Right now `active2` is set to true in several situations: when pending softkeys are applied in the tick, after a fade completes, when `timeLeft` gets its bonus of 15, when a redraw reaches the last board row (`maxRow == boardHeight - 1`), during initialisation, and from `Config` just before `paintMenu` in case 53. Every one of these is a request to repaint the HUD or menu strip. None of them means "active", so the name is misleading beside `active`. I'm renaming it to `hudDirty`, which fits alongside the existing `dirty` and `forceRedraw` fields.

This is a behaviour-neutral rename. The field is public, so every writer and every reader has to change together. That includes the several `Assets` variants and `Config`, which writes `GameData.assets.active2`. The code that reads and then clears the flag probably sits in the paint path, and it still needs a look so nothing is left on the old name. I won't merge the flag into `dirty`, because that would change which regions get repainted. A build that compiles is the main check, along with confirming that the HUD still refreshes after softkey changes and time bonuses.